When a stored procedure job is converted, its return value is found only if the very first parameter group carries the Return direction. A Return parameter that comes later is ignored and the return value ends up null. Any parameter group with a Return direction should be recognised.

Right now getReturnValue maps every parameter group through getReturnValueFrom into a list of Optionals. It then takes findFirst before it applies filter(Optional::isPresent). So only the first group is ever looked at. If that group isn't the Return one, its empty Optional gets filtered out and orElse gives EMPTY_PARAMETER. That is null according to the method's own comment. A procedure that declares input parameters before its return parameter loses the return value entirely.

The fix is to filter first and then take findFirst. That picks the first group whose Optional is present. I'll keep the stream form and not write a loop, because the shape is fine and only the order of the steps is wrong. Edge cases: with no parameters, or no Return direction anywhere, the result stays EMPTY_PARAMETER. If there are several Return groups, the earliest one wins. The Javadoc has to be updated to say this. A test should cover a Return parameter in second position and check that its NAME comes back, and a set with no Return parameter that still yields null.